The adapter ViewHolder's method for putting a string into a TextView is called setText2. The name is unclear: there is no first setText it could be a second version of, and it makes every list adapter harder to read. The move-car list, comments, news, road-state, search and question lists all call it. I want the method to be called plain setText, with every call site across the app updated to match. Behaviour must not change: every row should show exactly the same text as today. This is a readability cleanup that should leave nothing calling the old name.

Today ViewHolder exposes setText2(int viewId, String text). It finds the TextView by id, calls setText on it and returns the ViewHolder. Nearly every list adapter uses it. In MoveCarFragment alone it fills the owner prompt, the relative time, nickname, plate number, the waiting or no-response state text, the cancel and resolved button labels, the countdown in tv_time and the unread chat count. The "2" suffix has no clear meaning. Nothing in the code I'm working from shows a base setText it is meant to be distinguished from. So the name just reads as noise at every call site.

I'll rename the method itself to setText and keep its body and signature exactly as they are. One option the code suggests is to add a setText that delegates to setText2 and mark the old one deprecated. That would leave two names for one operation in a small in-house helper that only this app uses. A clean rename is simpler, and the compiler will report any caller I miss. I'm not touching the other suffixed helpers such as setImageResource2. They may deserve the same treatment, but folding them in would widen the change beyond the reported problem.

Before renaming, I need to check that ViewHolder doesn't already declare a setText with an (int, String) signature, which would clash. I also need to check for overloads like setText(int, int) or a CharSequence variant. Those could make some calls resolve to a different method than intended. An int literal id with a String argument should still pick the String overload, but I'll confirm this by reading the class rather than assuming. Null arguments matter here too. RoadStateListPage deliberately passes a null time through in its else branch, and nicknames could be null. The body is unchanged, so TextView.setText receives the same value as before and behaviour stays identical.

The call sites span MoveCarFragment, NewsDetailsActivity, CitywayTrafficDetailsActivity, RoadStateDetailsActivity, MainFragment, SearchActivity, RoadStateListPage and QuestionListPage, and probably a few more adapters. In MoveCarFragment some calls sit inside callbacks rather than directly in convert. These include the TimerTextView onUpdate listener, which writes the countdown and switches to "对方无回应" when the timer stops. They also include the polling Runnable, which switches the row to "对方已读你的消息" and "已解决". Those callbacks capture holder, so renaming the call inside them is purely textual. The timing, the pollers map, and the handler removeCallbacks and postDelayed logic stay as they are.

After renaming, I'll search the whole project for any remaining "setText2(" to catch adapters outside the ones I've listed, and then do a full build. Layout XML and resources can't reference this ViewHolder method by name, so nothing there needs updating. If any code calls the method through reflection or keeps it under a proguard rule by name, that would also need a look. I don't expect either in a ViewHolder helper.

For a test, the valuable assertion is on ViewHolder.setText itself. Bind a holder to a view containing a TextView, call setText with an id and a string, and check that the TextView's text matches and that the return value is the same holder for chaining. A null-text case should pin down that behaviour matches what TextView.setText does today. Beyond that, the build compiling with no reference to the old name is the main guarantee. A quick manual pass over the move-car list should confirm that the waiting, answered and no-response rows still show their usual strings.